The word of the day screen misbehaves in several ways. When the server can't be reached and I go back to yesterday's word, the screen ends up treating today's word as yesterday's instead of keeping today's word and date in place. Words whose text contains an entity such as "&amp;" come out cut short, and an empty field in the feed does not stay empty. Picking an earlier date from the list also seems to land on the wrong day: the third entry should show the word from two days back. All of these show the wrong word or date.

Right now Word fetches and parses the feed inside a try block that logs failures and then falls through. After that it returns WotdXMLHandler.getWord(). That value is static, so when the fetch fails it is still whatever was parsed last. Offline, asking for yesterday's word therefore hands back today's word, and the caller probably saves and shows it under yesterday's date. I want fetch and parse errors to be rethrown after logging, so a failed fetch gives back no word and nothing gets saved. I'll also open the stream in a try-with-resources so it is always closed. Throwing is better than returning null, because the callers already need to tell failure apart from success. I still need to check each caller of this method, especially the go-back handler in WordOfTheDay. Each one has to catch the failure and leave the current word and date on screen.

The handler has a second problem. SAX may deliver an element's text across several characters() calls, and an entity like "&amp;" usually causes a split. The handler probably keeps only the last chunk, which is why "salt & pepper" gets truncated. I should collect the text in a buffer that is cleared when each element starts, and copy it into the field when the element ends. An empty element fires no characters() call at all, so the field must still be set to "" at the end tag rather than keeping an earlier value.

For tests, I'll parse a small XML string straight through WotdXMLHandler. It should check that the entity text stays whole, that an empty wordtype gives "", and that a normal field still parses. In the existing offline test, I'll press btnGoback while the stub servers are stopped and assert the screen still shows today's word at offset 0. I'll also fix the date-picker test so that item 2 shows offset -2; the day mapping behind that probably needs a look too.